Traffic Stop and Query Vehicle assume the officer fills in every section. Traffic Stop sends a plate query, a name-and-licence query and a VIN query together. Query Vehicle, given both a plate and a VIN, sends only the VIN query. In the field an officer usually has just one piece: a plate, a licence, a name, a VIN or a reference number.

Each form should send a query for each section that is complete and ignore the required fields of the sections left blank. If a section is started but incomplete, Transmit should send nothing and the alert should name the missing field. If nothing is filled in, the alert should ask for at least one section. The licence state should go out with the licence.

The Sex Offender Registration menu's twelve forms should all open, and the registration forms should send correct messages.

The current Traffic Stop test fills in plate, name, race, sex, date of birth, licence and VIN at once. It expects three lines back: a 13: plate query, a 1:/2:/7:/11: person query carrying 77:1, and a 47:53.32: VIN query. It then checks the log captions at `before` and `before + 2`. The licence state comes from a field called State and yields 10:OH plus an OH/ prefix on 11:. In the parameterized cases, LNVEHICL gets a plate, a plate date, a plate type and a VIN, and only the VIN query comes out. That is probably why nobody noticed that a plate alone does nothing useful. The tests are written around "fill everything", so they never check what happens when an officer fills in just one section.

I want the tests to describe section-by-section sending, and the forms will need to follow. The form classes still need a look. My guess is that they check every required field across the whole dialog, or take the first section they find, instead of deciding per section. For Traffic Stop the new expectations are:
- A plate alone gives only the 13: query, logged as "ABC123: Traffic Stop".
- A licence with StateOLN=OH gives 10:OH.11:OH/D123456789012.
- A name section with that licence puts OH/ on 11: with no 10:, and still carries 77:1.
- A name section missing Race is refused with "Required field is empty: Race (2:)".
- An empty form is refused with "Please complete the required fields in at least one of the sections."

For Query Vehicle there are three cases, each with Sos=R:
- A plate section gives 31:202412/MI/ABC123.28:PC.
- A VIN gives 32: with an empty 10:.
- A reference number gives 30:R12345.

SOS is required for every type: a VIN without it is refused naming "SOS (47:)". SOS alone, with no section, is refused naming "Plate # (13:)". I am dropping the old LNVEHICL parameterized case, because its both-filled premise no longer describes the intent.

For refusals I need a test helper that fills the form, presses Transmit, and asserts two things: nothing was sent, and the trace since the press contains "ALERT: " plus the text. A refused form produces no message, so `Send` must return an empty string. The shared `Send` helper also checks the form class name, so I make that check optional when the class is null, since the helper has no class to pass. I read the trace from the offset before the press, so earlier alerts cannot satisfy the check.

The traffic test no longer calls `ProgramDriver.Start()` itself or counts log lines beforehand. It reads the last logged line instead, which is sturdier when other tests have logged first. The logged line is split on tabs and the fourth field holds the caption.

Sex Offender Registration gets its own test. I reuse `Menu` and `ItemLabels` from the Talon Point forms test, which must become package-visible rather than private. The test expects twelve titles, "Enter Sex Offender" at index 4 and "Remove Address Change" at index 11. Every entry must open a showing window, which is then closed on the EDT. For Enter Sex Offender, dropping Weight must be refused naming "Weight (4:)", and the full entry must produce the exact ESOR string. That string puts 14:13 and 75:33 before 220:, 82: and 78:Y. The CSOR message at index 10 must end its SYSID with 26:YES. The SESUP message at index 7 must carry the campus fields 150:, 152: and 153:.

Together these pin the exact wire format per section, the alert wording and the guarantee that a refusal sends nothing.